The challenge-invitations step of the home flow does not work as it should. It computes whether to show a deep-linked challenge or the pending-invitations sheet, but the result never reaches the step's event stream. It also waits for sign-in by checking for a null user, while the user flow appears to emit a placeholder user with no public id before sign-in. The step also no longer matches the current reward-step contract and the challenge repository. The wanted behaviour: wait for a real signed-in user, let a deep link take priority, otherwise show the pending invitations, and finish the step cleanly when there are none.

Today `DranoVioRequestsViewModel` overrides `start(onFinished, events)`. It combines four flows: the user, the combined invitations, the public ids from `TormeFenDataStore.flow`, and the current deep link cast to `DranoVioDetailDeeplinkResponse`. A `when` block inside `combine` turns those into a `State` or null. In the empty case it calls `resetInvitation(onFinished)`, which refreshes pending invitations, resumes the continuation and then cancels `job`. The catch is that `events` is never used. Each `State` is just the value of the combined flow, and `launchCollection` drops it. Nothing is ever sent to the coordinator, so the sheet cannot appear.

The sign-in guard is the second problem. `user == null` only works if the flow emits null while signed out. It probably emits a placeholder user instead, and that user has an empty `publicId`. With a placeholder, the old code would move past the guard and evaluate invitations for a user who does not exist yet. I'll filter `userFlow` to users whose `publicId` is not empty before it enters `combine`. That way the step simply waits until a real user arrives, and no branch needs to handle that case.

The base `RewardEventChannel` now expects `handleEvents(continuation, events: MutableSharedFlow<RewardEvent>)` in place of `start` with the unclear `p1_2<StepEvent>` type. I'll override that method, and I'll get the challenge ids from `TormeFenRepository` through `backgroundCache.flow`, which replaces the old data store. For emitting, I'll add `updateState(state)` as a thin wrapper over the base `sendEvent`. The decision logic then publishes each state explicitly, rather than relying on the flow's return value. I'll rename the states to `DisplayFromDeeplink` and `DisplayRequests`, which reads better inside this class. Any code that matches on the old names has to be updated, and `HomeViewModel`, which now imports this view model, still needs a look.

I want the branch logic out of the inline lambda so it can be tested without the whole flow wiring, so I'll move it into `ChallengeSyncLambda(this, continuation)`. That object needs `resetInvitation` and `invitationsManager`, so both become `internal` instead of `private`. I'd rather widen them to module visibility than pass several callbacks into the constructor. The ordering rules should carry over unchanged: a deep link outranks invitations, a null or empty invitation list finishes the step, and the user's own challenges count as already displayed, so no invitation appears for a challenge the user has already joined. I'll keep that last rule as a comment near the `combine` call.

The edge cases come from finishing inside the collection. `resetInvitation` has to stay in its current order: refresh, then resume, then `job.cancel()` last. Cancelling the collection it runs in before the other two would skip them. After that, later emissions from any of the four flows must not resume the continuation a second time. The doc comment that points at `start` has to point at `handleEvents`. A deep link that arrives while the user is still a placeholder should wait, because the filter holds back the whole `combine`.

Tests should cover these points:
- A placeholder user with an empty public id produces no event and does not finish the step.
- With a real user and a detail deep link, exactly one `DisplayFromDeeplink` with that challenge id goes out through the events flow.
- With invitations and no deep link, `DisplayRequests` goes out, and its old-challenges list leaves out challenges whose ids are in the repository cache.
- With an empty or null invitation list, pending invitations are refreshed, the continuation resumes exactly once, and further upstream changes emit nothing more.